The repository implementations check for an empty success by comparing the response status against a bare 204 literal. The same magic number is repeated across many repositories, including three handlers in the incorporation repository. Readers have to know what 204 means. I want every one of these checks to name the status as HTTP "No Content". Behaviour must stay exactly as it is.

In this repository, three response handlers each build a flag named noContent. Each one loops over listOf(204) and sets the flag when a code equals response.status, then emits an empty instance in place of a body. The value is right, but the literal hides its meaning. The comments around it carry the explanation instead, and the same pattern shows up in the push notification, registry, document, wallet, proposal, boleto, installments and attendance repositories.

I'll swap the literal for HttpURLConnection.HTTP_NO_CONTENT from java.net, which is the same int, 204, and add the import. That avoids defining a project constant and avoids pulling in an OkHttp-specific one. I'm keeping the list-and-loop shape, not collapsing it to a single equality. The comments say more codes can be added to the list, and this change should not alter structure or control flow. The comparison is still Int against response.status, so equality holds as before. A test should pin down that a 204 status still emits an empty instance and that other statuses still go down the normal handling path.